The open-source licenses screen can show garbled or cut-off text. The licenses text passed to the WebView is read as a data URL, so a % or # in it is taken as URL syntax. Every character of the licenses text should render exactly as written.

Right now LicensesActivity hands getLicensesString() to webView.loadData with "text/html" and "UTF-8" as the encoding argument. With a non-base64 encoding, the WebView treats the data as part of a data URL. A # probably ends the content as a fragment, and a % probably starts a percent escape, so license text holding either character gets truncated or mangled. I could percent-escape those characters by hand, but covering every special character is easy to get wrong. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding sidesteps URL parsing entirely. The charset moves into the mime type as "text/html; charset=utf-8", so non-ASCII text still decodes correctly.

LicensesActivityTest reads the last loaded data from the shadow WebView. That data will now be base64, so the test has to decode it back to a UTF-8 string before checking for the "Material Components for Android" heading.